The teacher introduction screen crashes when it is opened from a link whose "teacherId" query value is missing or not a number. It should close quietly, as it already does when there is no link at all. Separately, when loading teacher data fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The spinner should stop and the error message should be shown briefly.

In loadIntentTeacherId, the "teacherId" extra is read first. If it is -1, the id falls back to the URI query parameter and goes through Long.valueOf. A missing parameter gives null, and a non-numeric value fails to parse. Either way a NumberFormatException escapes and kills the activity, because nothing catches it. The existing comment even warns about this. The no-URI branch already calls finish(), so the consistent fix is to catch NumberFormatException around the parse and call finish() there too. I am not adding a separate null check, because the catch covers both cases. Returning a default id instead would load a nonexistent teacher, so finishing fits better. teacherId stays -1 after finish(). Whether later code in onCreate uses it before the activity actually closes still needs a look. The Javadoc also needs updating to mention the new exit cases.

showError is empty today, so a failed request leaves customRefreshLayout stuck refreshing. I'll call finishRefresh() and show err in a short Toast, which needs the Toast import. Tests should cover a URI with a non-numeric teacherId and one with no teacherId, checking that the activity finishes without crashing. A third test should check that showError stops the refresh and displays the message.